The licence lookup error test writes out, for each listener it checks, the same five error-kind toast assertions already used by the MVI error-kind test in LookupTest. Two copies of the expected messages can drift apart when a toast text changes. Both tests should check every error kind against one shared set of expected toasts.

In LicenceLookupTest, the loop over the InterimDlErrorListener and LoginErrorListener listeners calls assertErrorToast five times per listener. It passes a TimeoutError, NoConnectionError, ServerError, NetworkError and AuthFailureError, each with its expected text: TIMEOUT, the no-connection, server and network messages, and the generic "An error has occurred. Please try again later". LookupTest's mviErrorToastsByKind makes the same set of assertions against VerificationErrorListener. Because the block is duplicated, a change to a message has to be made twice, and a missed edit leaves the two tests checking different things.

I am moving that block into a public static helper on LookupTest that takes a Response.ErrorListener. mviErrorToastsByKind will call it, and the licence loop will call it once per listener through a static import. I am doing this instead of a shared constant table because LookupTest already exports static helpers such as assertErrorToast and TIMEOUT, so the helper fits with them.

After the change, LicenceLookupTest no longer uses AuthFailureError, NetworkError or ServerError, so those imports go. NoConnectionError and TimeoutError still need a check before I treat them as unused. The helper should keep every error kind and message exactly as it is now, so both listeners are still checked for all five cases.